In the pre-applicant's contact step, the success dialog after validating her contact details does not name her. It should read "La postulante Lucía Paredes Ríos fue registrada con éxito." The step's model loses the host's pre-applicant identity, so the confirmation cannot say who was registered.

Today buildPreModel in WelsazaStep2Contract calls PreModelMapper.fromProfile(collectModel()), and that builds a brand-new DisplayOptions holding only the contact fields: mobile, landline, address, reference and recommender. Everything else the host's pre-applicant carried is dropped, probably including her name. So whatever builds the success message has no name to use. The fix I'd rather make is to have fromProfile take the host's pre-applicant, reached through the view's getPreModel, and write the collected fields onto it, falling back to a new DisplayOptions when the host has none. Copying the name fields across one by one would miss any other pre-applicant data.

This means a cast to BasePresenter<WelsazaStep2View> inside the default method. That cast assumes every implementer is such a presenter, and because its type argument cannot be checked at runtime, it needs an unchecked suppression. Any other callers of fromProfile have to pass the new argument. In the test, after btnContinuar, I'll check the exact tvContent text of the dialog before confirming. The existing assertion that her mobile is saved stays as it is.